The follow-up template editing screen sends its delete-template request to the doctor controller as a bare number (250). Other follow-up and work-time screens are moving their controller commands to the shared named request codes. This screen should do the same, so the command it sends clearly means "delete follow-up template" and matches what the other screens send.

Today the delete confirmation dialog in FollowUpAdit2TemPlateActivity builds a bundle holding "templateid" and calls mDoctorControllerHWJ.processCommand(250, bundle). The result returns as a handler message, and the local row is removed only in case 2001. FollowUpTemPlateActivity sends the same deletion as RequestKey.DOCTOR_DELETE_FOLLOW_UP_CODE, and the work-time screens use named codes as well. I'm switching the edit screen to RequestKey.DOCTOR_DELETE_FOLLOW_UP_CODE from com.zenmevo.base.network, which means adding that import. I'm keeping the constant, not a local literal, so both screens read from one place. I still need to confirm that the constant's value is what the controller dispatches on for deletion. If it isn't, deleting a template would silently stop working. The 2001 handling and the bundle key stay as they are.

I'm also casting findViewById(R.id.follow_up_add) to View in the showAtLocation call, the same as in FollowUpAddTemPlateActivity. It is probably needed because findViewById returns a generic type in newer SDKs, and the cast makes the argument clearly a View. A test should confirm that deleting an existing template sends the delete request with the right template id and still removes the local row once the success reply arrives.